Two tests in ResponseTest repeat the same setup almost word for word. Each signs in as the organization, opens response 1's details, waits for them to load, opens the add-action screen, waits for its data, opens the status picker and picks an action. Only the chosen action differs. Please remove the duplication so that each test states only what is particular to it. This keeps new tests that add actions short and keeps them consistent.

Right now actionAddedToAResponseShowsInTheTimeline and actionWithDataAsksToConfirmAndCanOpenTheResponseData each run the same steps. They sign in with org@wash.test, call details("1"), wait until rootLay is visible, click addResponse, get the AddResponseActivity through next, wait for responseData, click response_statusTV, and pick an action. The only difference is the picked text: "Start implementation" in one test and "Progress update" in the other. I'll pull this into a private helper that takes the action string. Both activities are still needed afterwards. The first test probably checks the timeline on the details screen once the add screen finishes. The second works with the dialog. So the helper returns both activities as a Pair, which the tests destructure.

I'm choosing a parameterized helper over a @Before setup because the picked action varies from test to test. Also, other tests in the class probably don't want to sign in as this organization. Keeping the helper a plain function also lets later tests sign in differently. The assertions in each test stay exactly as they are. The first test still types the description, saves, and waits for finishing. The second still saves and taps response_dataBtn in the latest dialog. A short KDoc on the helper says which response and role it uses. No production code changes. The only check needed is that both tests behave as before.